In this base fragment, every EditText gets the emoji-blocking filter, but setting it wipes out whatever input filters the field already had, such as length limits set in layouts or by subclasses. Those limits silently stop working. Fields should keep their existing filters and also block emoji, without getting the emoji filter twice.

Right now, after initData, the fragment builds inputFilters as a one-element array holding an EmojiInputFilter and walks the view tree in applyInputFilters. For each EditText it calls setFilters(inputFilters), which replaces the field's whole filter array. Any maxLength from XML, or a filter a subclass set up in initData, is thrown away. The comment even says it replaces existing filters, which is exactly the problem.

Instead I read getFilters() on each EditText and build a new array with the current filters first and our emoji filter after them, using Arrays.copyOf plus System.arraycopy, then set that. I copy rather than hand every field the same shared array, since each field now has its own contents. If the field already holds an EmojiInputFilter, because applyInputFilters runs again or a subclass added one, I leave it untouched so it never holds duplicates. A test should show that a field with a length filter keeps enforcing its limit, rejects emoji, and holds a single EmojiInputFilter after a second pass. The comment needs rewording to say the filter is added after existing ones.